The Listing getters have names that don't match what they return. getTitle gives the source id, getMinRent gives the price, getMaxRent gives the bedroom count, and so on. Code like the map's marker coloring, which checks for "101", reads as if it compares a title. The getters should be renamed to say what they return so callers are understandable and harder to misuse.

In markerIconFor, a listing that is neither a favorite nor seen gets a yellow marker when listing.getTitle() equals "101". LegacyListing's getTitle actually reads the "source" key, so the check is really on the source id. The method's doc comment repeats the misleading "title" wording. The fix is to rename the Listing interface methods to match the keys they read: getSourceId, getPrice, getBedrooms, getBathrooms, getEmail, getPhone, getPhoneUri, getOriginalUrl, getAddress, getDescription, getSourceName, getImageUrl and getPriority. Every call site then has to follow, or it won't compile.

Here that means calling getSourceId() and changing the comment to say "source id". Behavior should not change, because the same map key is read. I'm not adding a compatibility alias for getTitle, since that would keep the confusion alive. LegacyListing, PlaceholderListing, ListingFormatter and any other callers need the same renames. A test should check that a listing whose "source" is "101" still gets the yellow marker, and that green and gray still take priority over it.